In the quotation photo upload callback of AddQuotationListActivity, the local list that collects uploaded images is called photoNames. It actually holds UploadImage objects, each pairing a file id with an access URL, and is later copied into imageList. The name makes the merge logic harder to follow. I want the variable and the comments that mention it to use a name matching its contents. Behaviour must not change.

In the onSuccess handler for the upload, two parallel lists are built from the response. photoPaths collects each getAccessUrl(). photoNames collects new UploadImage(getFileId(), getAccessUrl()). After that, imageList's earlier entries are appended to the second list, imageList is cleared and refilled from it, and photoPaths is passed to bd.quotationPhoto.setData. The name photoNames suggests strings holding file names, but the list holds UploadImage objects. The comments about index-for-index alignment also refer to it, so the mismatch spreads into the explanation of why imageList is replaced rather than appended to.

I'll rename it to uploadImages, which matches its element type. I'll update the declaration, every use, and both comments that mention it. A broader rework, such as folding the two parallel lists into one, would put the index alignment the comments depend on at risk. This is meant to be a naming cleanup, so I'm leaving the logic alone.

Nothing else in this file has to change. The local is confined to this callback, so a same-scope rename cannot collide with anything else. No test is strictly needed. If one is written, it should confirm that after a successful upload imageList holds the new UploadImage entries first, followed by the previous ones, in the same order as the paths given to quotationPhoto.